The guest home test that checks the "connected" answer from the watch cannot run under Robolectric. It builds the data-layer event buffer by hand, and the Play Services data holder behind it fails bytecode verification when loaded. We want this test to run and still check that a successful watch answer shows the "Connected successfully" toast. Without that, a key part of the connection flow goes untested.

The test now fakes the watch's reply as if it came through the wearable data layer. It puts connection_status true into a DataMap, wraps it in a ContentValues row with event type TYPE_CHANGED and the path wear://watch-node/user_data_response/1, builds a DataHolder from that row, wraps the holder in a DataEventBuffer, and passes it to dashboard.onDataChanged. The row-building part is fine. The trouble is that the library's DataHolder class fails bytecode verification under Robolectric, so the test breaks before it reaches the toast assertion. Shadowing or mocking DataHolder would pull the test further into library internals it does not care about. The test is about what the dashboard does once the watch says it is connected, not about decoding the data layer.

So I feed the result in one step further along. The dashboard's listener probably passes the decoded status to onConnectionResult, so the test calls dashboard.onConnectionResult(true) directly. I need to confirm that this method exists and is reachable from the test, since nothing else is being changed alongside this. The assertion stays the same: the latest toast reads "Connected successfully". The ContentValues, DataHolder, DataEvent, DataEventBuffer and DataMap imports are then unused and should go. The cost is that this test no longer covers the parsing of the path and payload in onDataChanged. A comment should explain why the test skips it.